In FocusMoveDelegate, the field holding the PositionListener handed to GridLayoutManager.setPositionListener is named layoutListener. That name suggests a layout callback, not a position callback. Its anonymous onPositionChanged also names its parameters parent, position and offset, which do not read like the PositionListener callback's arguments. The ask is to make the field name and the parameter names say plainly what they hold, so readers are not misled when they follow focus and scroll handling. Runtime behaviour must stay exactly the same.

Right now the constructor builds an anonymous PositionListener and stores it in a field called layoutListener. Its onPositionChanged body is empty. The same object is registered on the horizontal grid's GridLayoutManager when the first grid ancestor is a HorizontalGridView. It is also registered on the vertical grid's manager, next to verticalIdleListener and gridListener. The field sits beside horizontalIdleListener, and every other listener field is named for what it listens to. The "layout" name breaks that pattern and points at the wrong kind of callback.

I'll rename the field to positionListener. That means changing the declaration, the assignment in the constructor, and both setPositionListener calls. Those four usages are all I know of in this file, so a quick search for any other reference is still worth doing. I'll also rename the override's parameters to gridView, lastPosition and position. The old parent, position, offset wording suggests a scroll offset, which probably doesn't match what the callback passes. I should check the PositionListener declaration to confirm its argument order before settling on these names.

The method body is empty, so changing parameter names has no effect at runtime. The field is private, so no other class can depend on its name. I'm not touching the listener type or where it gets registered, since this task is only about naming. No new test is needed, because behaviour is unchanged. The existing focus-movement tests should still pass, and a compile confirms that no old reference was missed.